The adapter for the game list is hard to read around its ad rows. The ad holder's container field has a cryptic name, `fm`. The helper that places the shared ad view takes a terse `pid` parameter. The normal-row bind path declares a cast holder variable that nothing reads. I want these cleaned up so the ad-binding code says what it does, with no change in behaviour. The goal is to make the adapter easier to maintain and to stop unused code from confusing readers.

The adapter's bind method checks the holder type. For `ViewHolder` rows it casts the holder into `holder1` near the top of the branch. The comments there describe the drawable fallback. For `ViewAdvHolder` rows it hands the holder's `fm` RelativeLayout and a placement string to `getAdZeroItemHolder`. That helper builds a single shared `AnimateLoadingView` on first use and reuses it afterwards, moving it into whichever container is being bound. The `fm` field holds the view found by `R.id.fl_include_native`. Its name gives no hint that it is the ad container. The parameter `pid` is passed straight through as the placement id.

This is a naming cleanup, so I'll rename `fm` to `adContainer` and `pid` to `placementId`. I'm keeping the resource id and the layout type as they are, because renaming the XML id would spread the change into layout files for no real gain. I'll also drop `holder1`. It looks unused, but before deleting it I need to confirm nothing later in that branch refers to it. The rest of the branch probably works through the original `holder` or another reference. If some line does use `holder1`, I'll switch it over rather than leave a dangling name. `fm` is package-visible and public on an inner class, so I should search the project for other uses before renaming. Most likely only this adapter touches it.

A related cleanup elsewhere drops a redundant cast on `mKillBlackApp.remove(0)` in the boost activity, in the same tidy spirit. A test doesn't need new logic. The build must compile, and an ad row should still get the shared ad view placed into its container with the same placement id.